The wrappers in ApiRequests that the discount-redemption screen calls have names that do not say what the requests do. Looking up a member by phone, checking whether identity verification is needed, and fetching the exchangeable gifts for an activity each go through a method whose name hides its purpose. Other screens also reach the same kind of lookup under a different name. Callers should use names that match each request, with no change to behaviour or parameters.

In DiscountHandleActivity, verifyMemberByPhone looks up a member through ApiRequests.findConsumerMemberByPhone, passing the trimmed phone, three empty flags and the org id. SearchMemberFragment already does the same phone lookup through searchMemberInfo with the same argument layout, so one request is reached under two names. checkVerifyAuthFlag calls getAuthFlag and expects an ApiResult<VerifyAuthFlag>. The exchange step calls discountRedeemMemberVerify, which does not say that it loads the gifts for LOCAL or COMPANY exchange. This is a naming problem across the ApiRequests surface, and it shows up in other screens too. TransactionRecordFragment, for example, probably had the coupon and redeem-record wrappers under each other's names.

I am renaming the wrappers and updating every call site. Adding aliases next to the old names would keep both spellings alive and leave the confusion in place. In this activity, the three calls become searchMemberInfo, queryVerifyAuthFlag and queryExchangeGifts. Argument order and values stay as they are, and so do the ProgressSubscriber/ResultCallback wiring and the casts in onSuccess. The pending fields set before the exchange call are untouched.

Other files change with it: MyMemberDetailsActivity, SearchMemberFragment, TransactionRecordFragment, MainActivity and more. Any caller still using an old name fails to compile, which helps catch leftovers. The real risk is a rename that points a call at a different endpoint without anyone noticing, especially where parameters are reordered. A check should confirm that each screen here still sends the same request with the same parameters as before: the member lookup, the auth-flag query and the gift query.